The page that shows a single index item no longer fits the shared library. The library's HTML rendering class has moved to a new package and been renamed, along with its methods. The project's accessors for index groups and their items were renamed as well. Until this page is updated, the dictionary app does not build. Index items should render exactly as before, in line with the other entry pages.

Today IndexEntryViewerFragment loads the index part through DataLoader, then builds the page with HtmlBuilder from the model.html package. It calls setProject and getIndexItemHtml, and hands getBaseUrl to the web view. getIndex reads getProject().getIndexes(), and getItem asks the Sense for getItem(pos). The library now exposes a writer in its html package with setViewConfig, renderEntryGroup and getAssetBaseUrl. Project now offers getGroups, and Sense offers getSubsense. EntryViewerFragment, EntryHtmlFragment and the new SearchResultsFragment already use the new names. This fragment is one of the callers still left behind.

I could keep a thin HtmlBuilder wrapper so the old calls keep compiling. But the sibling fragments call the writer directly, and a wrapper would just preserve a second name for the same thing. So I switch the import and the four calls in place, and keep the local variable and the flow unchanged. The flow is: null check on the entry, loadIndexPart before rendering, then loadDataWithBaseURL with "text/html" and "UTF-8". getIndex and getItem keep their Sense and Subsense return types. As the comment says, positions default to 0 and out-of-range positions are still not checked, so I leave that alone. Other callers of getIndexes or Sense.getItem probably need the same rename, and I will check them. A test should pin down that an index item renders the same content with the asset base URL, and that getItem returns the subsense at the requested position.